Activity request and result codes across the contact screens are hard-coded numbers such as 43, 41, 81 and 5557, scattered through adapters and activities. It is easy to pick a colliding value or let a sender and its result check drift apart. We want them defined in one shared, named place.

In ContactAdapter, tapping a contact row opens UserDetailActivity with the user id and row position, through fragment.startActivityForResult with the literal 43. OrganizationAdapter does the same with 43. UserDetailActivity uses 41, both for the profile-edit launch and its result check. The search flows in ContactListActivity and OrganizationActivity use 81, and SelectFriendActivity sets result 5557 on a recall event. Nothing ties a launch to its matching check except comments restating the number.

I'm referencing named constants from a shared IntentRequestCode class in cn.rongcloud.rce.ui. Here the call becomes IntentRequestCode.VIEW_USER_DETAIL, matching OrganizationAdapter. The values should probably stay 43, 41, 81 and 5557 so that any receivers I don't touch keep working. Whatever handles the 43 result in the fragment or activity still needs a look to confirm it goes through the same constant. The launch extras stay as they are. A test should confirm that a contact tap still starts UserDetailActivity with the VIEW_USER_DETAIL request code.